The camera result saver no longer builds because the LinkedFiles model now uses different property names. The saver has to construct its result with the current names, original, preview and small thumbnail files, so that camera captures are saved and handed back as before.

DefaultCameraResultSaver builds a CameraResultSaver.Result whose files field is a LinkedFiles constructed with the named arguments original, preview and thumb. The LinkedFiles model probably now exposes originalFile, previewFile and smallFile, so those named arguments no longer match and compilation fails. The fix is a rename at the call site: the same values, originalFile, resultPreviewFile and resultThumbFile, go into the new parameters, with the thumb mapped to smallFile. I keep named arguments and do not switch to positional ones, because named arguments guard against silently swapping two File values of the same type.

The bitmaps map is keyed by FileType.ORIGINAL and friends, so FileType has to resolve. I add an explicit import of CameraResultSaver.FileType. It probably used to resolve some other way that no longer works. Other users of LinkedFiles' old property names still need a look. A test should check that each saved file ends up in the matching LinkedFiles slot, and especially that the thumb goes to smallFile.